Saving a note gives back 0 when the write is interrupted or fails. That is the same value as an update that matched no row, so callers cannot detect a failed save. Each save also leaves a worker thread alive. Failures should return a distinct value, and no thread should linger.

Today saveNote creates a new single-thread executor on every call and submits the AppRepository$1 task. It blocks on the Future and returns the Long, which is either the update count when editMode is 0 or the new row id otherwise. The executor is never shut down, so every save probably leaves an idle thread behind. If the get is interrupted or throws ExecutionException, the method falls through and returns 0, and that cannot be told apart from "updated nothing". I will return -1 instead, since neither a count nor a row id can be negative. I will call shutdown right after submit. That still lets the submitted task finish, and the thread can then exit without waiting on anything. The other option is a shared executor field, but that is a bigger change. Shutting down in place keeps the method self-contained.

Callers that currently test for 0 or treat any non-positive result as failure still need a look. Any code that relies on 0 for an interrupted save also needs updating to check -1. The interrupt branch's handling is unchanged in the lines I'm working in, and it should probably restore the interrupt flag, so that is worth checking. Tests should pin down three things. An update matching no row returns 0. A failing write returns -1. A successful insert returns the positive row id.